Authentication screens such as login, the forgot-password step and the terms step need a common way to open a follow-up screen in the same container, with back returning to them. They also need one way to show error and success messages. Right now each screen has to manage this itself, and the views expect these behaviours from the fragment base class.

The base fragment today only inflates its layout from layoutId() in onCreateView. LoginFragment already calls addFragment(ForgotPasswordFragment.newInstance()) from the forgot-password link. ForgotPasswordView now declares showSuccess(message), and TncPresenter calls view.showError. Fragments implementing these views should get the behaviour from the shared base and not each write their own. For navigation I use parentFragmentManager, matching LoginFragment's switch away from fragmentManager. I replace inside the container that holds this fragment's view, taking the id of requireView().parent, and add the transaction to the back stack so that back pops to the caller. This only works once the view exists and its parent has an id. Calling it before onCreateView would throw, so I should check for early callers.

For messages I route showError and showSuccess through the existing notifier with the fragment's view. I make them open so that screens can override them. The view may be null, and the notifier probably needs to cope with that. The callers and view interfaces should be checked so the signatures match. Tests should pin down that the forgot-password link replaces the login screen, that back restores it, and that the messages reach the notifier.